In BidSectionController, the loop that builds the autocomplete JSON names each BidSection "application". The name is misleading and was likely copied from another controller. It should name what it actually holds, so readers don't mistake the data source. Output must stay the same.

The method takes the result list from pageResult and builds a JSON-like array by hand. Each element becomes an object with id, label and value, all single-quoted. label and value both carry the name, and every field goes through escapeJsString. A trailing comma is trimmed afterwards, and an empty list stays as brackets. The only problem is the loop variable "application". It doesn't describe a BidSection and makes the code look as if it handles some other entity. The sibling controllers (VideoDevice, ParameterType, VideoPlace, VideoChannel, BidContract) use the same name, so I'm renaming it to match the element type in each of them.

This is a pure rename. I'm not touching the escaping call, the key order or the comma handling. I'm also not switching this file to StringEscapeUtils.escapeEcmaScript like the others, since that would be a separate change. No test is needed beyond a check that the output for a list with names, including one with a quote, is unchanged.